Every screen that shows a loading tip or an info tip reaches the toast helpers through `ToastUtils.StaticParams_2`. That extra holder name is unclear, clutters every call site, and makes the helpers look harder to use than they are. The wanted outcome is that callers write `ToastUtils.showLoading(...)`, `ToastUtils.hideTip()` and `ToastUtils.showInfoTip(...)` directly, across the circle, orders, money records, team, transfer and contacts screens. Each screen must keep its current behaviour: the same messages, and the tip hidden on both success and failure.

In this activity, the save and share paths both call `ToastUtils.StaticParams_2.showLoading("请稍后...")` before posting. They call `ToastUtils.StaticParams_2.hideTip()` in both `OnSuccess` and `OnFailure`. The same pattern repeats in OrdersActivity, MoneyRecordsActivity, MyTeamActivity, TransferRecordsActivity, TransferDetailActivity, BlackContactActivity and CircleBusinessAddActivity. OrdersActivity also goes through the same holder for `showInfoTip`. Callers should not have to know about a nested holder with an unclear name just to show a spinner.

I want these helpers reachable as plain members of `ToastUtils`. In Kotlin that probably means a companion object, or making `ToastUtils` itself an `object` with `@JvmStatic` members. I'd rather do that than keep the nested object and add forwarding functions: forwarders would leave two ways to call the same thing, and the odd name would keep spreading. The definition of `ToastUtils` still needs a look. If it is Java, the methods simply become static. Any Java callers elsewhere have to be updated in the same pass, along with every Kotlin site, or the build breaks. A project-wide search for `StaticParams_2` should come back empty afterwards.

Only the call path changes. The strings, the order of calls, `setResult(Activity.RESULT_OK)` followed by `finish()`, and the `lastRequest` guards in the paging screens all stay exactly as they are. In TransferRecordsActivity, `hideTip()` still runs before that guard, while MoneyRecordsActivity and MyTeamActivity check the guard first; I won't reorder either. There is little to unit-test here. A check that the project compiles, plus a quick manual pass confirming the loading tip appears and disappears on success and on failure, covers it.